The favorite-filter header state keeps its selected filter ids in the SavedStateHandle with a generic saver that doesn't suit a SnapshotStateList. The list should be saved and restored properly, the same way as in the filter screen state. The class also needs to be reachable outside its module.

FavoriteFilterHeaderStateImpl holds selectedFilterIds as a SnapshotStateList<Any> obtained through savedStateHandle.saveable with defaultSaver(). The doc comment states the intent: the resolved filters in selectedFilters are rebuilt from scratch, and only the ids survive. A general-purpose saver probably doesn't handle a SnapshotStateList, so the ids may not come back as a live state list after restoration. The core compose package offers snapshotStateListSaver(), which fits this type directly. I'll use that instead of writing a custom Saver here. FavoriteFilterScreenStateImpl moves to the same saver and also widens its id type to Any, so both states store their ids the same way.

The class is currently internal. The screen state interface is becoming public, so I'll make the header impl public too. Any callers that construct it from other modules still need a look. A test should save the handle's state with a few ids selected, then recreate the state from that handle. It should check that selectedFilterIds keeps the same ids in the same order, that the restored list is still mutable, and that selectedFilters starts empty, which leaves isVisible false.